The middleware wrapper class rg_ZhongJianJianFengZhuang is harder to read than it should be. The query helper spells out a true/false if/else just to hand back a boolean it already has. The server connect method carries throwaway variables. The three field-reading methods declare an `sRet` string that is only ever used to build a value and return it on the next line. Similar leftover message variables sit in the settings windows. I want this noise gone so the intent of each method is plain. Every return value, stored setting and message must stay exactly as it is now.

Today rg_ChaXun_n runs a select through rg_ZhongJianJian_n.executeSql and stores the result in bRet. It then ends with an if/else that returns true when bRet is true and false otherwise. That is just bRet, so I can return it directly with no change in meaning.

The connect method has two small detours. When it fetches the server address, the text between 『 and 』 goes into a local, stongZhiNeiRong, and is then copied into the field rg_FuWuQiDeZhi before being written to the FWQDZ setting. I can assign the result of rg_QuWenBenZhongJian2_n straight to rg_FuWuQiDeZhi. The field and the stored setting get the same value as before, including the empty-result case. After connectServer succeeds, the method puts openDatabase's result into bRet and returns it. Returning the openDatabase call directly gives the same answer, and the false path when the connection fails stays as it is.

The three read methods are the bulk of the work: the single-condition one, rg_DouQu1 with two conditions, and the three-condition one. Each declares `String sRet = ""` at the top. In every branch of the chain from sFeiName8 down to the one-field case, the else side assigns the joined fields to sRet and immediately returns it. The concatenation order, with sSfLianJie between each pair, is fixed by those lines. I will return the expression itself and drop the declaration. Before deleting it, I still need to confirm that sRet is read nowhere else in these bodies, for example in the if sides of the branches or in the code after the chain. The compiler will flag any leftover reference, so this is easy to settle.

The code suggests a bigger rewrite. The eight-level branch chain, repeated three times, could become a loop over field names that joins whatever is non-empty. I am deliberately not doing that here. The if halves of those branches hold logic I am not touching, and folding them into a loop would change structure in ways that need their own review. This pass should be purely local simplification where the compiled behavior is the same.

The same pattern shows up elsewhere in the project, and it belongs in the same cleanup. In rg_DianZanSheZhiChuangKou and rg_HanHuaSheZhiChuangKou, a message variable is set to "已保存内容" or "已读取内容" and then passed to AndComActivity.rg_DiShiXinXiKuang. The literal can go in directly. In rg_WenBenZiJieLei_n, the outStr copy in the left/right substring helpers, and the cached length in the right one, are plain aliases of str. The toast timing stays the same: it comes after all writes or reads. The helpers compute the same offsets.

For tests, the point is to show nothing moved:
- rg_ChaXun_n returns exactly what executeSql returns, for both true and false.
- The connect method returns openDatabase's result when connectServer succeeds and false when it does not.
- The address parsed from a response with 『…』 lands both in rg_FuWuQiDeZhi and in the FWQDZ setting.
- For each read method, with one through eight field names filled, the returned string matches the fields joined by sSfLianJie in order.
- With only sFeiName1 set, the result is the bare field value.